The moments popup in the square screen uses view helpers (dp conversion, click binding, show/hide) from a small `common` package. Other screens, such as the friend selector and group list, use a different set of look-alike helpers. Because of this, the same job is done three slightly different ways across the friend module. I want PopDelegate to use the shared `app.core` helpers that the rest of the module is moving to, with no change in how the popup, keyboard hiding or click handling behave. That keeps a single place to maintain and reason about.

Today PopDelegate pulls `dp`, `gone`, `onClick` and `visible` from `common`. `hideKeyboard` calls `gone()` on the host's comment input layout before hiding the soft keyboard. The like, comment and share views in the popup are wired with `onClick`. The popup is shown with `showAsDropDown` at an x offset of `(-182f).dp` and a y offset of `-anchor.height - 10f.dp`. Other screens being moved over use `core.dpToPx`, `setDebouncedClick` and `setVisible` instead, and the group screen uses `app.core.onClick`. The friend module is converging on `app.core`, so this file should follow.

The mapping is direct. `gone()` becomes `visible(false)`. I'm assuming the app.core `visible(Boolean)` maps false to GONE, not INVISIBLE, and I need to check that. If it hid with INVISIBLE, the input row would keep its space and the layout would jump. Each `onClick { v -> }` becomes `click { v -> }`, which still passes the view to `toggleLike`, `onCommentClicked` and `shareMoment`. I should confirm whether `click` debounces. If it does, that is a small behaviour change on fast double taps of like, but probably a welcome one. The dp extensions become `CustomExtKt2.dpToPx(-182f)` and `CustomExtKt2.dpToPx(10f)`. That should round the same way as the old `dp`, including for the negative value. I don't want to add a fresh local extension, because that would bring back the duplication this work is removing.

After the switch, the `common` helpers may have no callers left and could be removed separately. A check should confirm three things: hideKeyboard leaves the input layout GONE, the popup lands at the same offset for a 40px anchor (-40px minus 10dp), and each popup button still fires its handler with the tapped view.